The Compose panel lambdas in the home screen diagnostic panel, and in the other panel and list-item lambdas across the app, check their receiver scope with a call to `H1.j_2.e`. The class name is unclear and says nothing about what the call does. In a few places they also compare values with `H1.j_2.a`, which has the same problem. Readers have to trace into that class to learn that the first is a non-null receiver check and the second is an equality test. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour should stay exactly the same, and the code should become readable.

In this lambda class, each panel branch does the same thing at its start. It casts its arguments to the `s_2` panel scope, the `p_2` composer and the changed-flags integer. It then calls `H1.j_2.e(panel, "$this$Panel")` and only after that tests `(changedFlags & 17) != 16 || !composer.B()` to decide whether to recompose. The call's position and its name argument suggest it is a non-null parameter guard on the extension receiver. However, `H1.j_2` is an unclear name, and nothing at the call site says so. Across the other panels the same class supplies `a`, which is used as an equality test when deciding whether to write the composite key hash.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same receiver and the same "$this$Panel" string. Where the two-argument comparison appears, it becomes `Intrinsics.areEqual`. That is the runtime the Kotlin compiler itself uses for these checks. It is always on the classpath for Kotlin code, so the dependency is no heavier. I prefer this to renaming or wrapping `H1.j_2`. A wrapper would keep an extra hop and a project-specific name for something every Kotlin reader already recognises. Inlining an `if (x == null) throw` by hand would be an option, but it would lose the standard exception type and message format.

What I must confirm is that `H1.j_2.e` and `a` really behave like the intrinsics they replace. That means `e` throws on null with the parameter name, and `a` is null-tolerant `equals`. If `e` raised a different exception type or message, callers or tests that inspect it would notice. I probably should look at `H1.j_2` before swapping, rather than trust the call pattern. The name string passed in stays identical, so the message should at least mention the same parameter. Each of the four branches in this file gets the same one-line replacement plus an import. The skip condition and the rest of each body are untouched.

The same substitution applies to the sibling lambdas: `WordFormPanel`, `ExamInfoPanel`, `FeedbackSummaryContent`, `ChapterContentLambda` and `ReviewScreenContent`. It covers both the "$this$Panel" and "$this$item" receivers and the `composer.O || !areEqual(composer.K(), hash)` key-hash guards. Further files probably contain the same pattern, and they need a search. Once nothing references `H1.j_2.e` or `a`, the class may become removable, but that needs its own check.

A test should pin down two things. Invoking one of these lambdas with a null scope must still throw, and the message must name `$this$Panel`. With flags such as 16 and a composer whose `B()` returns true, the panel must still skip content. For the key-hash sites, a test should confirm the hash is rewritten only when `O` is set or the stored key differs, including a null stored key.